The search results model still carries destinations as the old destination type, while the rest of the search flow is moving to the newer destination model. Because of that mismatch, results cannot be filled straight from the newer data without converting back and forth. The destination results (recent, all, and matching a query) should hold and return the newer destination model so the whole search path uses one type.

Today `SearchResults.DestinationResults` keeps a query plus three lists typed as `destinations.Destination`: recently searched, all, and query-matching. It exposes each list through its own getter and passes `query, true, true, null` to the parent constructor. I want only the element type to change, to `app.destination.Destination2`, in the fields, the constructor and the three getters. The query override, the flags passed to super and the remaining methods stay as they are. I could keep the old type and map at the boundary, but that would leave a conversion layer that exists only to bridge two models for the same thing. Retyping the model is simpler.

There is one thing to check. The domain-side `DestinationSearch.Result.Loaded` imports `Destination2` from `app.model`, not `app.destination`. I need to confirm these are the same class. If they are not, mapping `Loaded` into `DestinationResults` will not compile without an explicit conversion. Every place that builds `DestinationResults` or reads its getters also has to move to the new type, probably in presenters and list adapters. A test should build `DestinationResults` with lists of the new type and check that each getter returns the list it was given and that `getQuery` returns the query.